The blood-oxygen database service still refers to the base service, listener, DAO and statistics types by their old app-local locations. Those types, and the blood-oxygen record entity, now live in the shared component database module. The service must compile against the shared module so the app and component use one data layer.

Today the blood-oxygen service pulls BaseDataListener, BaseDbService, BloodOxygenDao, MaxAvgMinGroupInt and MaxMinAvgInt from the com.evdeno.lelife.db subpackages. It also relies on a BloodOxygenDataEntity that resolves without an import. The generated database class in lelife.db now wires BloodOxygenDao from com.evdeno.component.db.dao. The shared tests also use com.evdeno.component.db.bloodOxygen.BloodOxygenDataEntity. So the old references probably no longer resolve. AppDatabase and BleDeviceUtil stay in lelife.

The temperature service needed a converter because its entity and DAO were renamed (TemDao, TemDataEntity). Blood oxygen keeps the same names, so I only need to repoint the imports, including an explicit one for the entity from the component package, and leave the method bodies alone. I still need to check whether a leftover same-package BloodOxygenDataEntity would clash with the import. A test should store blood-oxygen rows for two MACs through AppDatabase and check that the statistics come back only for the queried device.